Several local names in the TV app's UI code no longer match what they hold, and that makes the code harder to read. In the packages panel, a LazyListState is called a grid, and the navigation state is called by a narrower focus name. In the remote-key handler, the mapped NavIntent has a vague name. In the activity, the package-request gateway is called orders. These names should be made to match their types and roles. Behaviour should not change at all: scrolling, key handling and controller wiring work as they do now.

In RefinedPackages, the state from rememberLazyListState() is stored as gridState, but it backs a list. Calling it a grid suggests a layout the panel does not use. The value read from controller.navigation is called focusState, even though the code only reads packageIndex from it here and passes the whole navigation object on to RefinedPackagesContent. I'll rename them listState and navigation so each name matches its source. The LaunchedEffect keys and the clamped scrollToItem call stay the same in logic. That includes the isNotEmpty guard that avoids coerceIn(0, -1) and the clamp to packages.lastIndex.

In handleRefinedRemoteEvent, the result of the key-to-NavIntent mapping is called nav. That name is easy to confuse with controller.navigation, which is read a few lines earlier in the keyboardVisible check. Naming it intent matches both its type and the onIntent call it feeds. The early return for the visible keyboard, the null check and the return true all stay as they are.

The same cleanup applies in MainActivity. The PackageRequestGateway is called orders, which hides what it is. I'll rename it packageRequests and update the TvAppController constructor call that uses it. These are all local names, so nothing outside their own scope refers to them, and the compiler will catch any reference I miss. I'm not adding a test, because behaviour is unchanged. The existing navigation and scrolling behaviour is worth a quick run on a device or emulator to confirm that nothing shifted.